In JobWantedAdapter's bind code, the local that holds the phone number from getTelno() is named `city`. It is then shown in tv_city1, and readers take it for a location. The variable should be named for what it holds. Behaviour and display must stay the same.

Right now the bind method reads getTelno(), turns null into an empty string, and stores the result in a final local called `city`. Later it passes that local to holder.tv_city1.setText. The only things that stop someone from reading this as the job's city are a comment and the getTelno() call itself, and the view id tv_city1 points the same wrong way. I'm renaming the local to `telno` so that the name agrees with getTelno(). The null-to-empty fallback and the setText call stay exactly as they are, so the screen shows the same thing.

I'm not renaming tv_city1. That id is probably used in a layout and possibly by other holders, so changing it would spread into resources, and this change is meant to be a name-only cleanup. MYJobWantedAdapter has the same misleading `city` local and needs the same rename so the two adapters stay consistent. Nothing can break at runtime. A test, if anyone writes one, should check that tv_city1 still shows the phone number, or an empty string when getTelno() is null.